When the camera connection can't fetch the WiFi config or camera info, the connect call returns error 20. It doesn't tell listeners the state changed, doesn't send the setup log, and leaves the BLE link open. Separately, pairing retries are counted across all Bluetooth restarts, so after a restart there may be no pairing attempts left. Failed setups should clean up and report properly, and each restart should get a full set of pairing attempts.

In the branch where wifiConfig or cameraInfo is null, the code only sets the end state on connectionSetupLog and returns the error result with code 20. The connection state listener never hears about 20, the setup log never goes out, and the BLE device stays connected, so the camera is left in a half-open state. I'll make that branch match the other failure paths. It will call notifyConnectionState with 20, send connectionSetupLog.create(), and disconnect mBleDevice using mConnectionSettings.DisconnectTimeoutMs. Because mBleDevice may not be assigned yet at that point, I'll set it to BleDevice.EMPTY in the constructor so the disconnect call can't hit null. It still needs a check that BleDevice.EMPTY exists and that its disconnect is a no-op.

In the restart loop, pairingRetryCounter is built once before the loop and never renewed. After a successful Bluetooth restart, pairing may get no attempts at all, which makes the restart pointless. I'll keep it declared outside the loop, because its result is probably read after the loop ends. I'll create a new counter only after a restart succeeds, and fix the comment to say so. Tests should check three things. The null-config path notifies 20, sends the log and disconnects. A restart gives a full PairingRetries budget. A failed restart still returns early.